PassthroughContract extends an unclearly named base class and overrides methods named Q and w, taking a k_2 context. That makes it hard to read and keeps it off the standard AndroidX activity-result API. It should be a normal ActivityResultContract, usable with any Context, with unchanged passthrough behaviour.

Today PassthroughContract extends f1_2. Its w(k_2, Object) casts the input to an Intent and returns it unchanged. Its Q(Intent, int) wraps the result code and data in an ActivityResult without checking the code. Those names probably stand for createIntent and parseResult. Note that Q takes the intent first and the code second, which is the reverse of parseResult(int, Intent). I'll extend ActivityResultContract<Object, Object> directly and rename the overrides. createIntent will take a plain Context, and I'll swap the parseResult parameter order so the code still builds ActivityResult(i, intent).

PickerContract is moving the same way, with t_2 becoming SynchronousResult. The remaining f1_2.o(context, "context") call still depends on w9.f1_2, so that import stays. The input is Object, not Intent, so passing a non-Intent will still throw on the cast. A test should check that createIntent returns the same Intent instance it is given. It should also check that parseResult keeps both the result code and the data for an OK result and for a cancelled one. Any caller that used the old Q and w names probably needs a look.